In the ask sheet, a question asked about a particular moment of the hand shows as plain text that does nothing when tapped. The sheet's action callback already exists, but the conversation never uses it. Tapping such a message should hand it to that action, so the user can go back to the moment it concerns.

Today AskMessages.list takes only the AskViewModel. It shows the suggested questions until the conversation starts. After that it renders each message's content as plain Text, followed by its attachments through CoachBlockRenderer. ComposeHelpers.messageList already receives an onAction function but drops it before calling list. So there is no way for a message to reach the sheet's action. The fix is to give list an onAction parameter, pass it through from messageList, and make a message clickable when its momentId is non-null.

I only attach Modifier.clickable for messages that name a moment. A message without a momentId keeps a plain Modifier, so ordinary questions and answers don't look tappable or fire a meaningless action. I hand the whole message to onAction rather than just the moment id. The action can then read whatever it needs. What the sheet's action does with it probably still needs a look.

A test should check two things. Tapping a message that carries a momentId calls onAction exactly once with that message. Tapping a message without a moment calls nothing.